The throwable support code that attaches suppressed exceptions relies on helpers with unclear names (`m_2.e`, `m_2.a`, `m_2.b`, `m_2.d`, `j_2.W`). A reader cannot tell what each one checks or compares without opening it, and that makes the reflective lookup of `addSuppressed` and `getSuppressed` hard to review.

The code should use the standard Kotlin runtime's own null checks, equality and array helpers, as other classes in the project are being moved to. Behaviour must stay the same.

`addSuppressed` runs two null checks on `cause` and `exception` with the argument names as messages. It then uses the method cached in `SuppressReflection`, where a null method means the call does nothing. The static lookup works like this:
- It takes `Throwable.class.getMethods()` and null-checks it.
- It picks the first method named `addSuppressed` whose single parameter type is `Throwable`, null-checking `getParameterTypes()` with the message "getParameterTypes(...)".
- It picks the first method named `getSuppressed`.

Going by the call sites and the argument messages, `m_2.e` is probably a parameter null check, `m_2.b` a plain not-null check, `m_2.d` an expression-value check, and `m_2.a` null-tolerant equality. `j_2.W` is probably a "single element or null" helper on arrays. Other classes (`OrderByCond`, `NoopHelper`, the `Adxh4i_D` variants, `d_2`) use the same helpers and are moving to `Intrinsics`, `MapsKt` and `TuplesKt`. `EglSurfaceTagged` moves from `runtime.Preconditions` to `Intrinsics` as well. I'm mapping each call one-to-one onto the standard equivalent rather than rewriting the logic in plain Java, so the files stay consistent with one another.

The detail that matters is the overload test. `ArraysKt.singleOrNull` returns null for zero or several parameters, so only an exact one-argument `Throwable` overload matches. That matches what I expect of `j_2.W`, but I should confirm it rather than assume. `Intrinsics.areEqual` handles a null left side, which keeps the comparison against `Throwable.class` null-tolerant. The null checks run inside the `try`, so how a null argument is treated depends on the surrounding `catch`, which still needs a look. Some remaining uses of `wr.m_2`/`ir.j_2` probably exist in other files and should be switched too.

A test should pin down three things:
- After `addSuppressed`, the cause reports the exception among its suppressed exceptions on a platform that has the method.
- The lookup finds the single-`Throwable` overload and `getSuppressed`.
- Null arguments behave as before.